The DaldaRel card composables no longer build against the current theme and UI-component APIs. Spacing, colour and typography values are now read from composition locals, and spacing tokens come back as plain numbers instead of Dp. The illustration renderer and BffTextView signatures have also moved on. Port the card container, media-text items, the horizontal and vertical stacks and the title to the current APIs, and keep the layout looking the same. A media-text item without an illustration should simply show no icon, and rendering it should not fail.

Today this file reads theme values as though they were plain objects. `SpacingsLocalHolder.spacingsLocal.space05` is used directly as a Dp. Colours come from `ColorsLocalHolder.colorsLocal`, and the title style comes from `TypographyLocalHolder.typographyLocal.titleStyle`. `MediaTextItem` calls `IllustrationRenderer.renderIllustration` with a shimmer in the alt2 surface colour and zero corner radius. It passes `item.illustration` through whether or not it is present. It also hands `BffTextView` an empty `contentDescription`. None of that matches the theme and component layer any more, so the file has to move over.

The core of the port is mechanical. Spacing becomes `SpacingsLocalHolder.spacingsLocal.current.spaceNN.dp`, because the local now yields a numeric token I convert myself. The sibling DaldaRelContent file takes the same route and even calls `.toInt()` on `space04` directly. I keep every existing token in place: space05 for the container's vertical padding, space04 for its corner radius and the stacks' horizontal padding, and space03 for the icon-to-text gap. The surface colour moves to `fallbackLocal.current.backgroundSurfaceAlt`. The title style comes from `ThemeDefaults.defaultShapes.current.title2`. That name is an unclear home for a text style, but it is where the title style lives, so I take it as it is. I still need a visual check that `title2` matches the old `titleStyle`.

`itemSpacing` has no counterpart in the new spacing set. I could add one to the theme, but that would widen the change into shared code for one widget. So I use `space04` for the `spacedBy` arrangement in both the Row and the Column. This probably matches the old value, but it should be confirmed against the design, since every other gap in this card is a named token.

For the icon, I switch to `renderClippedIllustration`, and I call it only when `item.illustration` is non-null via `?.let`. The requirement is that an item without an illustration shows no icon. Guarding here is clearer than letting the renderer guess. The new call takes no shimmer or corner-radius arguments, so the alt2 loading shimmer goes away. The clipping behaviour is probably whatever the renderer applies by default, which is worth a look on a device. The 24dp size and zero content padding stay. The Spacer after the icon is still emitted when there is no illustration. That leaves a space03 gap before the text, and I'm keeping that to preserve alignment between items.

On `BffTextView`, the parameter is now `textStyle`, and there is no `contentDescription` argument to pass. The old empty string only suppressed a description anyway. In DaldaRelContent, the media stack now sets `contentDescription` from `mediaTextStack.a11y.label` in its semantics block instead of going through `SemanticsHandler`. So the accessible text for the stack comes from the parent, and I need to check that the per-item text isn't read twice. That file also renames the button-stack argument to `widget`. Other callers of `CardContainer`, `App` and `Title` keep the same signatures, so they shouldn't need edits.

A test should render `App` in both HORIZONTAL and the fallback orientation. It should check that items are spaced by space04 and padded horizontally by space04, and that the gap is a height of space03 in the Row and a width of space03 in the Column. It should cover one item with an illustration and one without, and assert that no illustration node exists for the second while its text still renders with unbounded `maxLines`. A snapshot of `CardContainer` should pin the space05 vertical padding, the space04 rounded background and the surface-alt colour. A snapshot of `Title` should pin the title2 style.